Several composables and helpers in ComposeButtons take callbacks as project-specific function interfaces (OneArgFunction, NoArgFunction) rather than the standard Kotlin function types. Kotlin callers and other modules that already hand around ordinary Kotlin lambdas cannot pass them straight to searchFocusInDirection, SwitchSetting or WalletRechargeSection without wrapping them, and the neighbouring gift-room and treasure-box composables are moving the same way. I want these public signatures to accept the standard Kotlin zero- and one-argument function types, so lambdas flow through without adapters and the UI layer uses one callback convention throughout.

Right now ComposeButtons declares its callback parameters with our own interfaces. searchFocusInDirection takes a OneArgFunction focusAction. SwitchSetting takes a OneArgFunction onToggle. WalletRechargeSection takes a NoArgFunction tipText and a OneArgFunction onRechargeClick. Inside, the remembered handlers are cast to those same interfaces before being passed on: the SwitchChangeHandler goes to ClickModifiers.clickable as NoArgFunction, and the ListItemClickHandler goes to ComposeWidgets.chipGroup as OneArgFunction. The composer bookkeeping around them (startRestartGroup keys, changedInstance checks, the dirty-bit masks) does not depend on the callback's declared type.

The need comes from the mismatch. These custom interfaces sit in parallel with kotlin.jvm.functions, so any Kotlin lambda that reaches these entry points has to be adapted first. The sibling files (TreasureBoxKt, GiftRoomComposables, ComposeScreenLambda) are switching to Function0, Function1 and Function2 at the same time. If ComposeButtons kept the old types, callers that cross between these files would end up converting back and forth.

My plan is to import Function0 and Function1 and use them in every place where the old interfaces appear in this file: the three method signatures and the two casts. One alternative is to keep the old interfaces and add overloads or small adapters that take Kotlin functions. I'd rather not. That doubles the surface, keeps two conventions alive, and each adapter would need its own remember slot in the composer. Plain substitution keeps the arity the same (NoArgFunction becomes Function0, OneArgFunction becomes Function1) and leaves the control flow untouched.

The casts are the risky part. Casting toggleHandler to Function0 and itemClickHandler to Function1 only works if SwitchChangeHandler and ListItemClickHandler actually implement those Kotlin interfaces. That needs a look. The same goes for the parameter types of ClickModifiers.clickable and ComposeWidgets.chipGroup, which must now declare Function0 and Function1. If they don't, this either fails to compile or throws ClassCastException at runtime when the value is remembered and reused. Handlers constructed elsewhere with a byte selector also have to keep their invoke arity consistent. The parameters use raw types, as before, so generics don't add any new constraint.

Beyond this file, every caller of searchFocusInDirection, SwitchSetting and WalletRechargeSection has to pass Kotlin function instances. Probably there are also places still implementing OneArgFunction or NoArgFunction that feed into these. Once nothing references the old interfaces, they may be removable, but I'll check their other users before deleting anything.

A test should call SwitchSetting with a plain Function1 and check that clicking the row invokes it once with the toggled value. It should call WalletRechargeSection with Function0 and Function1 lambdas and check that selecting an item calls onRechargeClick. It should also check that searchFocusInDirection still returns false when there are no focusable nodes, and still hands the single candidate to focusAction when there is exactly one. The key assertion is that the remembered handlers survive the casts without a ClassCastException across recomposition.